Ad views sized by the ratio layout listener always come out at a 2:1 shape, however they were set up. The constructor accepts a width and height, but both are ignored, so any ad slot with a different design ratio gets squashed or stretched. Each view should be sized to its parent's width at the ratio it was given.

Today the constructor of AdRatioLayoutListener takes a view, a width and a height, but it hardcodes designWidth to 320 and designHeight to 160 and never reads the width and height arguments. On global layout, it converts designWidth to pixels with AppUtils.dpToPx, reads the parent's measured width, and sets the height to actualWidth divided by the scaled width, times the scaled design height. Since density cancels out, that always works out to half the parent width. Any caller passing a different ratio is quietly ignored. The fix is to assign the constructor parameters to the fields. I'm not touching the formula itself, which is already correct in general.

The class comment and the inline comment both describe the fixed 2:1 case, so they need rewording to describe the given ratio. A width of zero would make scaledWidth zero. Float division would then yield infinity or NaN before the int cast, so callers should pass positive values. It's probably worth checking what callers currently pass. A test should confirm that, for a known parent width, a 320x160 ratio still gives half the width, and that a different ratio, such as a square one, gives the expected height.